When a detected potion is replaced and the configured replacement type under potion.on-detect.item-to-replace.type is not a valid material, the fallback reads the unsafe-enchants setting instead. Setting "item" for potions is therefore ignored, and the replacement follows a config section for a different feature. The potion fallback should honour its own potion setting.

In three places in this listener, the code builds a replacement for a detected potion. It first tries Material.valueOf on the uppercased potion.on-detect.item-to-replace.type. If that throws, as it does for a value like "item", the catch block compares unsafe-enchants.on-detect.item-to-replace.type against "item". That is the wrong key. "item" keeps it.getType(), and anything else gives Material.POTION. So a potion config of "item" only works if the unsafe-enchants section happens to say "item" too. If that path is missing, getString probably returns null and the equalsIgnoreCase call throws.

The fix is to read the same potion key in each catch block. Pulling this into one shared helper would also make sense, but I'll keep the three sites as they are and fix each one, since the logic is otherwise identical. A null potion value still fails in the catch, because the catch reads that same null value, so that edge case needs a separate look. A test should set the potion type to "item" with unsafe-enchants set to something else, and check that the replacement keeps the original material. It should also check that an unknown potion value gives POTION.